Entity defaults currently live as global mutable state on a singleton that decodes itself from the defaults archive. That is awkward to reason about and to reset, and it gives no clear point at which the data exists. Make entity defaults a value loaded once during startup and owned by the client. Every consumer, including the toolkit profiler's profiling-mesh lookups, should read that instance.

Right now the profiler reads EntityDefaults.profilingMesh as a static field. If it is -1, profiling returns 1 early. Otherwise it builds the mesh through Mesh.fromResource(Resource.MODEL, ...). The loading stage fills those statics by calling EntityDefaults.decode on file 3 of the defaults archive. Later it writes loginInterfaceId and lobbyWindow directly into the same object. I'm changing this so the loading stage constructs an EntityDefaults from Resource.DEFAULTS and stores it on Client.ENTITY_DEFAULTS. The class looks like it already takes the archive, so I can pass the whole archive rather than picking out a file. The alternative is to keep the object and just add a reset. That still leaves hidden global mutation, so I prefer an owned instance.

In this file both profilingMesh reads become Client.ENTITY_DEFAULTS!!.profilingMesh, and the EntityDefaults import is replaced with Client. The !! means the profiler must never run before that loading step. I think it runs later, but the call order still needs checking. The other readers need the same treatment: the loading stage, LobbyEntry, LoginScreenEntry and MainLogicStepTransition. A test should pin down that profilingMesh == -1 still returns 1 without loading a model.